The location permission handler no longer matches the permission and snackbar APIs it calls. It imports PermissionHelper from app.permission, although the permission classes, PermissionListener among them, live under app.permissions. It also uses the old request, listener callback and snackbar argument names. Once location settings resolve as granted, the handler should ask for location permission, fetch the last known location, offer a retry snackbar when that fails, and still build the form if the user denies permission.

When onSettingsResolved gets isGranted true, the handler imports PermissionHelper from app.permission and calls PermissionHelper.request with LOCATION_PERMISSION. It passes a PermissionListener that overrides onGranted and onDenied. On failure it calls SnackbarHelper.show with actionTitle and clickListener. All of these are names the surrounding code no longer uses. PermissionListener already comes from app.permissions. The new DownloadPermissionListener shows the listener contract is now onPermissionsGranted and onPermissionDenied(deniedPermissions). ChangeHandler calls SnackbarHelper.show positionally with a retry text and a click handler. So I am renaming, not changing behaviour. The import becomes app.permissions.PermissionHelper, the call becomes requestPermissions with LOCATION_PERMISSIONS, and the overrides are renamed. The snackbar's named arguments become positiveText and positiveListener.

I am not keeping the old names alive with small forwarding helpers, even though the app.observers extension file uses that approach. This handler owns its calls, so pointing them at the real members is simpler. I should check that requestPermissions takes an activity, a permission list and a listener in that order, and that positiveText and positiveListener are the actual parameter names on SnackbarHelper.show. The flow itself stays the same. A located address fills the form. A failed lookup shows the retry snackbar wired to ClickDispatcher(fragment, 15). A denial still calls populateItems. A test should grant permission and check that the last known location is requested. It should also deny permission and check that populateItems still runs.